The menu blink logic in the picture screen reads the two shared fields `k` and `s`. Those names say nothing about what the fields hold, so the paint loop is hard to follow. They should carry names that describe their roles, with behaviour left exactly as it is.

The paint loop in PictureMachine walks `a_9` and skips drawing one row. It does this when `i` equals `k`, the screen is unscrolled (`a_4.n` and `a_4.o` are both zero), and `s` is not 1. The skipped row still moves `y` forward, so the other rows stay in place. After the loop, an unscrolled paint flips `s` with `^= 1`. So `k` is the index of the selected row and `s` is a blink phase, and the comments have to explain both. Renaming them to `selectedRow` and `blink` makes the code say this directly.

The fields are declared in the abstract base class `a`, and the `state == 3` branch sets `k = 0`. The declaration and that assignment need to be renamed together with this file. Any other readers of `k` or `s` in subclasses still need a search, because one missed use will fail to compile.

I keep the condition's double negation as it is so the logic cannot drift. A test should check that the selected row alternates between shown and hidden on unscrolled paints, that no row is hidden while the screen is scrolled, and that rows keep their vertical positions when one is hidden.